The generated XML binding interfaces in com.solmevo.pnt.xml, NumberDocument among them, are still written against the old BEA XMLBeans API: com.bea.xml types and weblogic.xml.stream classes. We want to build and run on Apache XMLBeans instead of the WebLogic-bundled libraries. The bindings should compile against Apache XMLBeans alone and keep the same accessors, document types and type-system handles. Without this, the package cannot be used outside a WebLogic classpath.

NumberDocument extends com.bea.xml.XmlObject. It imports XmlBeans, XmlException and XmlOptions from com.bea.xml and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type constant is cast to com.bea.xml.SchemaType. The xgetNumber and xsetNumber accessors use com.bea.xml.XmlString. All of this ties the interface to the BEA jars. The Apache XMLBeans API keeps the same class names under org.apache.xmlbeans and keeps the stream classes under org.apache.xmlbeans.xml.stream. Because of that, a mechanical package swap is enough, and there is no need to regenerate or redesign anything.

I am keeping the type resolution exactly as it is. TypeSystemHolder.typeSystem.resolveHandle("number6e7cdoctype") stays, and only the cast target changes. The javadoc already warns that every factory method relies on this handle naming an entry in the holder, so I am leaving the string untouched. One open question is whether the holder class under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 itself produces an Apache-compatible SchemaTypeSystem. That class still needs a look, and it probably has to move too. The same fully qualified swap has to be applied in the part of the file below the accessors, mainly the Factory methods, which probably spell out com.bea.xml names. It also has to be applied to the sibling documents: ProcedureDocument, OrganizationDocument, PublishedNotificationDocument and the rest. Their nested element interfaces and the getName/setName/addNewName signatures that use XmlObject need the same change.

A test should confirm that NumberDocument.type resolves to a non-null type. It should also parse a small number document through the Factory, then round-trip a value through setNumber/getNumber and xsetNumber/xgetNumber. Similar parse checks for the other documents would catch any handle left behind.